The bookings tab's pager fragment and its test helper still carry the placeholder names TripListFragment2 and TripListFragment2Test. The "2" tells a reader nothing about what the class does, and every test that opens the bookings tab has to use this vague helper name. Give the fragment and its test helper names that describe what they are: the pager of trip lists. Tests that use them, such as the quote details test, should keep working exactly as they do now.

This test opens HomeActivity and goes through the static helpers on TripListFragment2Test. It calls bookingsTab(home) to get the tab and switch to the QUOTES page, reads quotesFragment.listView from it, and calls startApp(app) while setting up the stored quote. The same helpers, along with keptBooking and firstTripDetails, are used by the CR case, taxes and add-full-protection tests. The add-full-protection test also refers to the TripListFragment2 type directly. The fragment itself is a pager: tests use its pagerHelper.viewPager and its upcomingFragment, previousFragment and quotesFragment pages. Renaming it to TripsPagerFragment, and its test to TripsPagerFragmentTest, says what it is.

This is a pure rename. Keeping the old class as an alias, or duplicating the helpers under the new name, would leave two names for the same thing, so I would rather change every caller. In this file that means the import, the two bookingsTab calls and the startApp call. The test flow stays the same: showPage(TripListPage.QUOTES, false), the waitFor on a non-empty adapter, and the row click. TripListPage and TripPresenter keep their names. I still need to find any other references, for example in layouts, manifests, navigation code or the helper file itself, and update them so the build compiles. No new assertions are needed. If the existing tests compile and pass unchanged, that shows the rename kept the behaviour.